The enemy pattern classes' apply methods still take the older Bullet as their context. Callers now pass Bullet2, so these patterns do not line up with the rest of the bullet code. The flower spell also calls its ring pattern by the name fire, and no method by that name exists on the pattern. Patterns should accept Bullet2 contexts, and the flower spell's call should work.

Two pattern classes in EnemyPatterns override apply with a Bullet parameter. One is the mirrored sine-aimed ring and the other is the 75-link chain. Elsewhere, GameSession's aiming helpers and BulletTaskFactory's spawn helpers take Bullet2. So the context a pattern receives is probably a Bullet2 now, and the overrides need to follow the interface's signature. I'm changing both apply parameters to Bullet2. The bodies only use the context as an anchor, and the shots themselves still come from game.emitterPool as Bullet, so I expect nothing inside the bodies to need editing. I still need to check any other override in the file.

The flower spell calls fire on the ring pattern with the burst task as the sink. I could rename the calls at the call sites instead. I'll add a small fire method that forwards to apply, which keeps the single implementation in apply. A test should check that fire emits exactly the bullets apply emits, for both the mirrored and unmirrored cases.